When a push notification about an invoice arrives, tapping it does not open the app's home screen. The notification's tap intent has no target activity, so the tap probably does nothing useful. Tapping an invoice notification should open the home screen with the invoice data, the same way application pushes already do.

In GcmBroadcastReceiver, the invoice branch builds a backIntent, puts the invoice JSON in the "data" extra, and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It never names a component, though, so the PendingIntent wrapped around it points at no activity. The application push path already resolves to HomeActivity, and that is what the invoice tap should do too. The smallest fix is to call setClass(context, HomeActivity.class) on backIntent. I'll keep the existing extras and flags unchanged so that HomeActivity gets the invoice payload as before. I'm not using an implicit action, because that would depend on manifest filters.

For the test, I'm extending the existing Robolectric test instead of adding a new one. After the application push check, it cancels all notifications, then broadcasts a RECEIVE intent with view "invoice" and a message JSON containing company_name and order_amount. It idles the main looper and asserts that the first notification's saved content intent resolves to HomeActivity. Whether the invoice branch needs any other fields in the message still needs a check against the parsing code.